The apply-state list screen does not build, so its list cannot load more rows. Its layout override does not match how the sibling list fragments supply their layout. The separate load-more listener also cannot reach the fragment's paging state or its list request. Scrolling to the bottom should ask for the next page and append it, the same as on the other list screens.

Right now ApplyStateListFragment supplies its layout as an overridden `layoutId` property. The sibling fragments, such as ApplyInvoiceListFragment and ApplyPayoutFragment, override `getLayoutId()` as a function instead. So MvpFragment probably declares a function, and the property form does not override it. I'll switch to the function form.

The second problem is visibility. ListLoadMoreListener is a separate Java class. It calls `ApplyStateListFragment.getPageRequest(fragment)` and `ApplyStateListFragment.reload(fragment)` as static helpers, and the fragment probably does not provide either. `pageRequest` and `requestList()` are private, so the listener has no way in. I could add `@JvmStatic` accessors in a companion, but that adds indirection for no gain. The sibling fragments are solving the same problem by making their paging fields and request method public, so I'll do the same here.

I'll drop `private` from `pageRequest` and `requestList()`, and the listener will call `fragment.getPageRequest()` and `fragment.requestList()` directly. I'll also make `businessType` and `orderState` public to match the siblings, since other listeners may read them.

The listener bumps `pageNo` by one before calling `requestList()`, so page 3 becomes 4. `requestList()` clears `params` on every call, so a stale `orderState` cannot leak into the next request. A test should check two things: a load-more from page N requests page N+1 and appends the rows, and a refresh still replaces the list from page 1.